Analytics events never get logged through the shared analytics helper. The helper is created directly, not by Android, so it has no context. The plain event-name version of logEvent fails when it asks for the application context, and the map version relies on a field that is never set. Both versions need to log reliably once the app has started.

FirebaseAnalyticsManager extends AppCompatActivity, but getInstance just calls its constructor, so onCreate never runs and the instance has no base context. The map version of logEvent reads the context field, which only onCreate assigns, so it gets null. The single-argument logEvent calls this.getApplicationContext(). That looks like a workaround, but it probably fails too, because an activity that was never attached has nothing to delegate to. I can't make the helper a real activity, and I can't fetch the context from the instance. So the context has to come from outside.

I'll make context a public static field. MainActivity.onCreate sets it from getApplicationContext() right after setContentView. I use the application context rather than the activity so the static does not keep a destroyed activity alive. Both logEvent versions will read that field. The leftover onCreate assignment stays, and I'll note that it doesn't run for these instances. A call made before MainActivity sets the field will still get null. A test should set the static to the Robolectric application and check that logEvent runs without throwing.